Several shared fields in AppUtils carry names that do not match what they hold, which makes the app hard to read and easy to misuse. The clearest case is `cityCode`, which actually holds the logged-in passenger's id as text. It is sent as `id` in every server request and appended to the ride-tracking link people share. Other fields are misnamed in the same way: a login flag looks like a GPS flag, and the app version looks like a zoom setting. Please give these fields names that say what they mean, everywhere they are used. Nothing the app sends or shows may change.

In this activity, both share paths build the same text. Each one joins a fixed prefix, `AppUtils.trackUrl`, `"?id="`, `AppUtils.rideId`, `AppUtils.cityCode` and the length of `cityCode`. The comment above the first one describes that layout in terms of a "city code". In fact the login handler sets `loginState` to the `id` in the server reply, and `cityCode` to that number as a string. So the "city code" is really the passenger id. That same value goes out as `id=` in the support, rating, pay report, payment link, nearby-car and service report requests. The name misleads anyone reading any of these calls.

I am renaming rather than adding comments or a getter, because a comment or getter would leave the wrong name in every call site. In this file, `cityCode` becomes `passengerIdText` in both string builders and in the comment. The comment example stays as it is: rideId 3 and "ab" still give "?id=3ab2". The value must still be non-null because `length()` is called on it, so the `@SuppressWarnings("ConstantConditions")` note stays. The output text has to come out byte-for-byte the same.

The other misnamed fields change at the same time. `loginState` becomes `passengerId`. `gpsOn` is set after login and ends the wait loop in `ConfigWaitTask`, so it becomes `loggedIn`. `zoomFactor` is compared with `serverVersion` to offer an update, so it becomes `appVersion`. `notifyEnabled` guards starting the `LocationTracker`, so it becomes `locationUpdatesStarted`. `locationReady` chooses between the "your position" and "custom position" toasts, so it becomes `gpsFixed`. The declarations in AppUtils and any other readers still need a look so that nothing is missed. A test should pin the exact share text and request bodies for a known id, and confirm the build compiles with no old names left.